The saved-questions (bookmarks) feature misbehaves in three ways. If a bookmark is removed right after it was added, the removal can be lost and the bookmark comes back. On the bookmarks screen, after a tapped bookmark has opened its detail, a later change to the bookmarks can open the detail screen again on its own. A section with no bookmarks can stack its "कोई बुकमार्क नहीं" dialog more than once. Bookmark writes should take effect in the order the user made them, a tap should navigate exactly once, and the empty notice should appear once.

In q_b_View_Model, addBookmark hands its insert to the view model's executor, but deleteBookmarkByQuestion calls repository.deleteByQuestion directly. An add followed quickly by a delete can therefore run out of order. The delete may find nothing to remove, and the queued insert then stores the bookmark again. I want to queue the delete on the same executor so it waits behind any pending insert. I could make the add synchronous instead, but that would block the caller and go against why the executor exists. Keeping one ordered queue for every write is the smallest fix. The onCleared comment has to change with it: after shutdown, deleteBookmarkByQuestion is rejected just as addBookmark is, so the comment should name both.

In q_b_activity, loadBookmarks runs from onCreate and again from onResume, and the comment there says it runs twice on first start. My guess is that each call registers another observer on the bookmarks LiveData. Every emission would then be handled more than once, which would show the empty dialog twice. It could also let an earlier tap's navigation fire again when the list later changes, for example after a bookmark toggle from the menu. I plan to make the second call find the observer already in place, so there is only one observer. Navigation should then be driven by the tap alone and not by later emissions. The comments near the row removal also need updating: the observer, not the explicit reload, rebuilds the list once the delete is stored. The rest of loadBookmarks and the click handling still needs a close read before I settle this.

Edge cases to keep in mind: a delete that arrives while nothing is pending should behave as before. A delete after onCleared throws RejectedExecutionException, the same as an add already does. Rotation and resume should not add a second observer.

For the tests in QuizTest: after the tap has opened the detail once, toggle the bookmark from the menu and wait for the list to show one item. Then let the background work settle and idle the main looper, and assert that nothing else was started. For the empty India section, assert that exactly one matching dialog is showing. A separate view model test should observe getAllBookmarks forever, then add, delete and add a second bookmark. Once the second bookmark appears, the latest list must contain exactly one item.